The Robolectric job tests each keep their own copies of the same helpers: pressing a button on the latest alert dialog, waiting for the next started activity, finding a view by its text. The StartJobsTest also resets the fake server's client version and token lifetime in its own @After, and SettingsJobsTest restores the client version in a try/finally. This duplication drifts, and a test class that forgets the reset leaks server state into later tests. The wanted outcome is that every test gets the server restored, and the shared dialog and activity waits behave the same in every class.

Right now StartJobsTest has a resetServer method under @After. It sets the drive's client back to "1.0" with "First release" and an empty apk, and it sets accessSeconds back to 7200. In the update test it casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE, and settles. The decline test does the same with BUTTON_NEGATIVE. Then it waits for the install intent with a one-element array filled inside settleUntil, using a 5000 ms limit. SettingsJobsTest wraps its update check in try/finally only so it can restore the client. DeliverShareJobsTest keeps its own press, find and waitForAny. All of these test classes extend AppTestBase, so that is the natural place for both the reset and the helpers.

I'm folding the server reset into AppTestBase's existing dropSingletons @After. Every subclass then restores the client version and the 7200-second token lifetime, whether or not it changed them. That removes the per-class @After and the try/finally. I'm not adding a second @After to the base, because JUnit doesn't promise any order between several @After methods in one class, and one method keeps the teardown readable.

The helpers also move up. press(button) clicks the given button on the latest dialog and settles. started() waits for the next started activity and returns it, or null if none comes. find gets a version that skips hidden views and searches children from last to first, so it returns the topmost visible match. With those in the base, StartJobsTest drops its imports of AlertDialog and After and calls press and started directly. One difference to note: started() waits up to 10 s where the old inline wait allowed 5 s, and it doesn't assert on the result. If nothing starts, the test now fails with a null dereference on install.getAction() instead of a failed assertTrue. That is acceptable, but the failure message is less clear.

The tests should still pin the same behaviour. Accepting the update starts NewVersionDownloadService and goes on to SlideActivity. The downloaded 9.9.apk has the same length as the served bytes. The install intent is ACTION_VIEW on that file's path. Declining starts no service. I should still check that no other subclass has its own press or started with a different signature that would clash with or hide the new base methods.